The Robolectric tests use several different helpers for the same dialog step. Some call waitAlert, some call alert, and the ride-later tests wrap waitAlert in ok. Buttons are pressed with either answer or press. Because the same action has several spellings, the tests are harder to read and maintain. I want one way to wait for an alert by its text and one way to press its buttons, used in every test class.

In this registration test, the register helper clicks R.id.Register. It then waits for the Terms and Conditions alert with waitAlert, presses BUTTON_POSITIVE, and returns the result of waiting for the answer text. The PAN Card login check and the cancelled-registration case also use waitAlert. MapScreenTest and OptionsTest already use alert for the same job, but there they pair it with answer. So every test base has its own spelling of the same thing. The fix is to standardise on alert(text), which returns the AlertDialog, and press(dialog, button). I'm not adding more aliases. Collapsing onto the names that already exist elsewhere keeps shared base classes like AccountTestBase and RideNowBase consistent.

The other test classes need the same rewrite. The ok(waitAlert(...)) calls become press(alert(...), AlertDialog.BUTTON_POSITIVE), and answer calls become press. OptionsTest drops its now-unused mapScreen import. I still need to check that alert in the base class waits for the dialog the way waitAlert did, so that the asynchronous Terms dialog is still found. The old helpers can then probably go away. The tests themselves are the check. The Terms alert still has to appear, BUTTON_NEGATIVE must still produce the "registration process has been cancelled" toast, and Register must stay shown.